Several screens cast the results of findViewById to their view types, for example TextView, ImageButton and AdView in the grenade screen. With the compile SDK in use, those casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In onCreate of Grenade, each view lookup is explicitly cast: txtName to TextView, imgGun, imgNext and imgBack to ImageButton, and mAdView to AdView. findViewById is generic on recent API levels, so the return type is probably inferred from the field being assigned and the casts are noise. I'll drop them. The field types already carry the needed type, so nothing else in the method changes. The cast to ConnectivityManager on getSystemService is different: that call is not generic in this form, so the cast stays.

The same pattern appears in other places: convertView.findViewById in adapterGun, the Button lookup in MainActivity.openType, and the ListView in ListGun.initview. I'll clean those up together so the codebase stays consistent. There is no runtime behaviour to test. A compile, plus a quick launch of each screen to confirm the views bind as before, is enough.